Two problems come up with load-index baselines. When a baseline configuration has been deleted, updating a special-day configuration can fail while it searches the configuration list, instead of skipping the empty entry. Also, a tier created for a load baseline with a specified start and end period gets a different day count from the tiers that already exist: a partial day is dropped rather than rounded up, so 54 hours gives 2 days instead of 3. New tiers should count days the same way as existing ones, and a deleted configuration should not break special-day updates.

In the special-day update path, the loop over arrBaselineConfig checks each entry's getTrendType() against 4 or its getBaselineName() against "Load Index Based Baseline". A deleted configuration leaves a null slot in the list, and dereferencing it throws before the real load baseline is reached. The loop sits inside a try, so the likely result is an aborted update rather than a crash. I will add a null check ahead of both conditions and bracket the existing OR so the null test guards both sides. The first non-null match is still the one used.

In initilizeTierDataObj, when getTimePeriod() is 1 (a specified period), numDays is currently (end − start) / 86400000L, which truncates. The doc comment on the method admits that getLastNumDayForSpecified rounds up instead, and tiers already present probably got their counts through that path. A tier added later can therefore get a smaller bucket span than its siblings. I could change the inline arithmetic to a ceiling, but that would leave two copies of the rule that can drift apart again. So I will call getLastNumDayForSpecified(loadBaselineConfig) for the specified case and then read getLastNumDays() for both branches. That depends on the helper storing its result in lastNumDays on the config. The read afterwards assumes it does, but I should confirm that in the helper, and check whether writing that field back has side effects elsewhere, such as persistence or display. The doc comment needs rewording to match.

Tests should cover three things. A config list with a null slot before the load-index config must still update the special day. A specified period of 54 hours must give 3 days. An exact multiple of 24 hours must not be bumped up an extra day. The non-specified branch should keep reading getLastNumDays unchanged.